The request header interceptor is hard to read and maintain. The signing helper carries a leftover "2" suffix although there is only one, its local names (treeMap2, c2, cc2) say nothing about what they hold, and non-null assertions are applied to values that cannot be null. This makes the signing path look more fragile and more confusing than it is. Please tidy the names and drop the redundant assertions. Behaviour must not change: the same headers and the same parameter string for the signature, so that servers keep accepting requests exactly as before.

The interceptor builds a signature over the request parameters and attaches it, along with timestamp, channel, version and environment headers. For form bodies it copies name/value pairs into a TreeMap. For other bodies it parses the body content into a second map. Either way it calls createSign2, which re-sorts the keys in descending order through a custom Comparator, joins them as key=value&, writes key=& when a value is null or empty, and strips the trailing ampersand. There is no other signing function in the class, so the "2" suffix only suggests a sibling that is not there. Inside it, sb is a local StringBuffer val, so sb!! asserts something the compiler already knows. The result var is assigned once and returned straight away.

I plan to keep every step and rename for intent. createSign2 becomes createSign, and both call sites follow. treeMap2 becomes sortedParams, because what matters is that its keys are ordered. In seeSuper, c2 and cc2 become clazz and superclass. I'm deliberately not folding the descending Comparator into something like Collections.reverseOrder or a Kotlin comparator lambda, even though the code invites it. The ordering is part of what the server verifies, and a rename-only pass is easier to trust than one that also rewrites the comparison. The duplicated null checks around getSuperclass in seeSuper also stay as they are.

For the headers, dropping the !! on sign and on SystemUtils.getChannel() only compiles if both calls give back something the builder accepts as a String. That probably means MD5Utils.MD5Encode and getChannel are declared non-null or come through as platform types. I still need to confirm this, because if either can return null, removing the assertion moves the failure into OkHttp's header validation instead of an immediate NPE. I'm leaving getVersionName's !! in place since I haven't checked its nullability. The timeStamp var and the salt string are untouched.

A test should pin down the exact output of createSign. It should cover keys in descending order, a null value and an empty value both written as key=, and no trailing ampersand, for both a form body and a non-form body that goes through URL decoding. It should also check that the Grape header for a fixed timestamp and parameter set is the same before and after the rename. Finally, I'll search for any remaining reference to createSign2, likely none given it is private.